The Hiido statistics setup builds its init parameters through a class named `afk` with setters `ghr`, `ghp`, `ght` and `ghv`. These names say nothing about what they set, so the code is hard to read and easy to get wrong. The wanted outcome is that app ID, app key, source channel and version are set through clearly named calls, with the same values passed as now.

Right now `HiidoStatisticHelper` creates an `afk` instance as `hiidoParams`. It then calls `ghr` with the app ID and `ghp` with the app key. When `fromChannel` is non-empty it calls `ght` with that channel, and it calls `ghv` with the version. Nobody can tell from those names which field each call fills, and swapping the app ID and app key would go unnoticed. The parameter class is now available as `StatisOption` with `setAppId`, `setAppkey`, `setFrom` and `setVer`, so I switch the import, the constructor and those four calls. The app ID, app key and version stay unguarded, and the `TextUtils.isEmpty` check on the channel stays as it is.

The `options` calls (`ftk`, `fua`, `ftq`, `fui`) and the `HiidoSDK.fpn().fpo` call keep their current names. I am renaming only the parameter object, not widening the change. `HiidoReporter` in the file-transfer module imports and uses `afk` the same way, so it has to move to `StatisOption` in the same change or it will stop compiling. Other callers of `afk` probably exist and still need a search. A test should confirm that each value reaches its matching field, and that the channel is left unset when `fromChannel` is empty.